The EmpInfoDto realm proxy doesn't follow the conventions of its sibling proxies. Its static copy helper, used by copyOrUpdate, has a different name from the one the other proxies use. Its detached-copy code reads the depth cache entry through the opaque fields a and b instead of the named depth and object fields. This makes the proxies inconsistent and hard to read, and may break against the realm runtime. EmpInfoDto should match its siblings so all the generated proxies read and link the same way.

Right now copyOrUpdate in the EmpInfoDto proxy first checks the cache. If nothing is cached it passes the object to a public static helper named copyToRealm. That helper repeats the cache lookup, gathers fields in an OsObjectBuilder and creates the row. In createDetachedCopy, a cached RealmObjectProxy.CacheData entry is handled like this: if currentDepth is greater than or equal to cachedObject.a, it returns cachedObject.b. Otherwise it takes cachedObject.b as the instance to refill and sets cachedObject.a to currentDepth. So a is the minimum depth and b is the cached object, but nothing in the names says so.

I am renaming the helper to copy, as the MenuDto proxy is doing in the same pass. I am also switching the cache access to minDepth and object, which the sibling proxies now use. The other route would be to keep copyToRealm and only touch the depth code. But copyToRealm reads like the public Realm entry point, and the shared name copy is what lets the proxies be treated alike. The nested ColumnInfo class also has an instance method called copy. That one takes two ColumnInfo arguments and lives in its own class, so the two should not clash. The depth logic itself stays exactly as it is: the comparison is still greater than or equal, and the recorded depth is still lowered before the refill.

Anything else that calls copyToRealm on this proxy needs a look, probably the module mediator, and must switch to copy. I also need to confirm that RealmObjectProxy.CacheData really exposes minDepth and object as mutable fields. A test should check three things: copyOrUpdate returns the existing proxy for an object already in the cache; a fresh object gets exactly one new row; and in createDetachedCopy, an object first reached deep and then reached at a shallower depth is refilled in place, with its recorded depth lowered.